Several model converters name their parameters after the wrong layer. In LocationDataModelConverter, convertToRestModel takes a domain LocationData but calls it storageLocationData, and a comment has to warn readers about this. Names should say what each object really is, so readers need no such warnings.

Today convertToRestModel receives a domain LocationData but names it storageLocationData. It reads id, foId, branchId, lat, lng, checkInTime and checkOutTime from it and builds a RESTLocationData from those in domain-constructor order. The Javadoc starts by admitting that the parameter is a domain object despite its name. The real problem is the misleading name. The comment only papers over it, so I'll rename the parameter to locationData and drop that sentence. I'll keep the note about argument order, since it still tells the reader something.

This is purely a rename, so behaviour, field order and the return value stay the same. The same clean-up applies elsewhere in this pass. RegularLoanTransModelConverter swaps restRegularLoanTrans and regularLoanTrans, BankHeadModelConverter uses configuration and bistHeads, and SavingsAdjustmentModelConverter has a similar mismatch. The list-clearing notes in BankHeadModelConverter describe real behaviour and stay. A test for this converter should check that every field carries over unchanged into RESTLocationData.